When starting or extending a parking session needs the bank's SCA approval, the app cannot handle it. The server holds the start or extension waiting for the challenge, but the app's parking session carries none of that information, so the challenge page never shows. Parking sessions should be able to present and track an SCA challenge the same way card validations and payment orders already do.

Today ParkingSession is a plain Room entity: persisted columns such as stoppableState, couponApplied and type, plus helpers like isRenewable. It has no place to keep a server workflow waiting on the bank, so the shared SCA challenge flow has nothing to work with for parking. Card validation and payment orders already take part through ScaChallengeable, so I make ParkingSession implement it too. That way the existing challenge handling, polling and web view code can treat a parking session like any other challengeable object, and I do not need a parking-only path.

The pending state comes from the server per request and has no meaning once the app restarts, so I keep it out of the table. I hold it in a nested PendingEvent data class with a workFlowId and a nullable challengeQuestion, stored in a pendingEvent property marked @Ignore. It sits in the class body, not the constructor, so Room's constructor mapping stays as it is. The interface members are derived from it. challengeQueryId and challengeQuestion are null when nothing is pending. hasChallengeQuestion treats an empty string the same as null. challengeType is always PARKING. I still need to check that PARKING exists in ScaChallengeType. Tests should cover a session with no pending event, one with an empty question, and one with a real question.